When a transfer fails, the task model built from a cursor gives only the error code. It does not say which side of the row failed, the sent copy or the received copy. That side is needed to pick the right failure text, so it should be available on the task.

Right now the method that fills a BaseTransferTask from a cursor reads status and errorCode (index 3), thumbnailPath (index 13), valid (index 16) and fileCategory (index 24). Nothing on the task records which copy a failure belongs to. Callers that build the failure message from the error code cannot tell the two cases apart. Nearby code is also moving to integer error info: TransferTask3.extraInfo becomes an int read from extra_info_num. So I'll add a public int extraInfo to BaseTransferTask and read it in the same cursor method, next to errorCode. I'll document it as 0 for the sent copy and 1 for the received copy, so it pairs with the error code when choosing text.

The value is read with getInt, so a null column gives 0 and reads as the sent copy. I plan to read it from index 16, which valid also reads. That needs a check against the projection to confirm index 16 really holds the transfer side and not just the validity flag. Callers that pick failure text still need a look to make them use the new field. A test should build a cursor with known values and assert that extraInfo and errorCode come out as expected for both sides, including a null column.